When loading free time slots fails with an HTTP error whose body is not valid JSON, or does not match the expected response shape, the parse failure escapes the error handler. The pager never receives the HTTP error as a load result. A malformed error body should simply mean there are no validation errors to show, and the load should still report the original HTTP error.

Right now the HttpException handler in FreeTimeSlotPagingSource reads the error body and runs it through Gson's fromJson into ResponseModel. If that model has a non-empty errors list, the list is posted to validationErrors with postValue. The handler then returns LoadResult.Error(e). The existing comment already says a body that fails to parse "throws past this handler instead". Gson signals malformed input with JsonParseException (JsonSyntaxException is a subclass). That exception escapes the catch block, so LoadResult.Error is never produced and the paging load fails with a parse error rather than the real HTTP failure.

I'll wrap only the fromJson-and-post block in a try that catches JsonParseException and ignores it, since an unparseable body carries no validation errors. I'm not catching a broader Exception, because that could hide unrelated bugs. Putting the try inside the errorBody let also keeps LoadResult.Error(e) unconditional. A null body or an empty error list already falls through. errorResponse.string() can throw an IOException, and this change does not handle that. Tests should cover three cases. First, an HTTP error with non-JSON or wrongly shaped body returns LoadResult.Error carrying the original HttpException and posts nothing. Second, a valid body with errors still posts them. Third, an empty errors list does not overwrite a previously posted list.